The floor management screen shows no floors at all when the server leaves out roomNumber or sort for even one floor. A single incomplete record should not empty the whole list. Missing counts should read as zero, as other missing floor fields already do.

The floor parsing loop in FloorManagePresenter reads appFloorId, floorName and isDefault with optInt and optString, so an absent key gives 0 or "". It reads roomNumber and sort with getInt, which throws a JSONException when the key is missing. Per the existing comment, the catch below then drops the whole list, so the view gets no result. The bug is that inconsistency. I switch both calls to optInt, which also lets me shorten the comment to the plain statement about defaults. Moving the try/catch inside the loop is another option, but it would silently skip whole floors, and the other fields already use zero-defaulting.

ElectricKeySelectPositionPresenter and MoveRoomPresenter parse FloorBean the same way and have the same getInt calls, so they get the same fix along with their comments. One edge case: optInt also returns 0 when a value is present but not numeric, where getInt probably coerced or threw. A test should feed an array in which one floor lacks roomNumber and sort. It should check that every floor comes through, with 0 for the missing counts and the other fields intact.